A local variable in the API client's setup code is named `mAuthorizationInterceptor`. The `m` prefix is the convention for member fields, so it wrongly suggests a field. Rename it to follow local-variable naming and keep the code consistent and easy to read, with no change in behaviour.

In the client setup, right after the device header string is built, an anonymous `Interceptor` is created and held in a local called `mAuthorizationInterceptor`. It is used only once, when it is added to `clientBuilder.interceptors()` ahead of the logging network interceptor. The `m` prefix is the Android convention for non-static member fields. On a local it misleads readers into looking for a field that does not exist, and style checkers probably flag it. The fix is to drop the prefix and call it `authorizationInterceptor`.

I could promote it to a real field so the name fits, but nothing outside this setup needs it, so keeping it local is simpler. The rename has to cover both the declaration and the single `add` call. The ordering stays the same: application interceptors run before network ones, so the logger still sees the added headers. Behaviour does not change, so no new test is needed beyond compiling and running the existing ones. Other files in this change probably get similar naming cleanups and are worth a quick look.